Scene, and the applet class alongside it, carry needless casts to java.awt.Component and the import that exists only for them. They add noise and hide the real types in use. The code should read cleanly, with the same repaint and loader behaviour as now.

In Scene's run loop, the code repaints the host through ((Component)game.host).repaint() and ((Component)game.host).repaint(0). The cast does nothing useful if host's declared type already offers repaint, which it probably does, since the host is the applet. That declaration still needs a look. If host is typed as a plain Object or an interface, dropping the cast breaks the build, and the fix would belong in the field type rather than in another cast here. The import of java.awt.Component exists only for these casts, so it goes with them. getLoader's (byte) - 1 reads like a subtraction, so I write it as (byte) -1. The value stays the same.

In anFXApplet the same kind of tidying applies. Container.getParent() needs no Component cast. The loop can test against the already imported Frame instead of spelling out java.awt.Frame. getAppletInfo() can be printed directly. None of this changes behaviour, so a compile and a quick run that shows scenes still repaint and find their loaders is enough to check it.